The alarm screen still uses settings names that the settings object no longer has: the per-prayer alarm flags, the location lookup accessor, and the clock-format field. Because of this it no longer builds against the current settings. It should read the same enabled alarms, current location and 12/24-hour choice as the other screens, so that alerts and the on-screen clock follow the user's settings.

AlarmScreen reads three things from midlet.settings. showAlarm checks alarmEnabled[i - 1], where i is a 1-based prayer id. drawTimes gets the location through getLocationId(). The clock line passes timeFormat into DateUtil.formatTimeWithSeconds. The other screens already use getLocationIndex() for the location, and the main menu toggles twelveHourClock as the user-facing clock setting. So this screen has fallen behind the settings API and needs to use the current members. The per-prayer flags are now called alarms, and I keep the i - 1 indexing and the javadoc note that explains it. The location lookup becomes getLocationIndex(). For the clock, there is no separate format field any more, so I derive the value from twelveHourClock.

The clock is the part that needs care. The old timeFormat was probably a boolean meaning "24-hour", which is what formatTimeWithSeconds expects. twelveHourClock has the opposite meaning, so I pass its negation rather than the flag itself. Passing it directly would silently swap the formats. A test should check two things. When twelveHourClock is false, the clock shows 24-hour time, and when it is true, it shows 12-hour time. When a prayer's entry in alarms is false, showAlarm raises no alert for it, and when the entry is true, it raises one.